Several comments in the Audio361975 activity name methods that do not exist: matches(), takePending and setPending. The code actually calls isSamePlaylist(), getCurrentPlaylist() and setCurrentPlaylist(). Anyone reading the playlist hand-off logic is sent looking for methods they cannot find. The comments should name the real methods so they describe the broadcast receiver and the startService path accurately.

When the receiver gets the PLAYLIST_LOADED broadcast, it decides whether to reattach by checking audioService.getPlaylist().isSamePlaylist(playlist) before the playlist field is replaced. It then fetches the prepared list with Audio361975_PlaylistManager.getCurrentPlaylist() and adopts it only when that list is non-null. On the sending side, the list goes to the manager through Audio361975_PlaylistManager.setCurrentPlaylist(playlist) right before startService(intent), and the intent carries only the FILENAME extra. The comments around these calls say matches(), takePending and setPending. Those names no longer match the calls, so the stated ordering rules are harder to check than they should be.

The code is correct, so I am only changing comments: each wrong name becomes the real one. The reasoning in those comments still holds and stays as it is. The reattach test must run before the field is overwritten because isSamePlaylist compares against the old list. A null result adopts nothing. setCurrentPlaylist has to come before startService. I will not rename the methods to fit the comments, because that would change the manager's API for no functional gain. Nothing changes at runtime, so there is no behaviour for a test to pin down. A search for the old names should come up empty, and it is probably worth checking the sibling activities for the same stale wording.